The style collection's document defaults have their accessor names swapped. The run-level RunSource is reached through getParagraphProps() and the paragraph-level DocumentProperties through getRunProps(). Every caller then has to remember the inversion, and comments have grown up to explain it. This has already made the code hard to read and easy to misuse. It is also a trap for anyone who writes a new caller. The names should say what they return: run defaults from the run accessor and paragraph defaults from the paragraph accessor. Behaviour and output must stay exactly as they are now.

In StyleCollection today, the field and getter named paragraphProps hold a RunSource, and runProps holds a DocumentProperties. Every reader and writer follows that inversion. StylesPartReader passes getRunProps() as the DocumentProperties argument to readStyleProps and getParagraphProps() as the RunSource. It calls applyDefaults on getRunProps() after reading the paragraph defaults. It feeds getParagraphProps() to readRunProperties. Comments in this class explain the mismatch by saying getRunProps() holds the paragraph-level DocumentProperties. That is a sign the names are wrong, not that the callers are.

I rename rather than add correctly named aliases. Aliases would leave both names alive and keep the confusion. So in StyleCollection the fields and getters swap names and keep their types: getRunProps() returns the RunSource and getParagraphProps() returns the DocumentProperties. The clone code, the hasCustomProps loop and its doc comment, and the built-in style copy follow the new names. Each call site then flips its call, so it still gets the same object. Here that means the default run and paragraph property helpers, readParagraphDefaults, the post-read applyDefaults call, and readRunDefaults. The apology comments go, because the code now reads straight. Other callers flip the same way: FieldCodeHandler, StyleWriter, DocumentRenderer and LanguageResolver. Other files probably call these getters too and still need a look.

The danger is a caller that slips through with the old name. Both getters are package-level final methods with different return types, so most misses should fail to compile. A call site that only uses methods common to both types could still compile, though, and it would silently switch objects. I will grep every use. A test should read a styles part with both run and paragraph defaults and check each lands in the right container. It should also check that hasCustomProps and written style output stay byte-identical to before.